The shelf request in JJNewShelfModel.loadData builds on two helper classes that are only reachable by unclear, numbered names (TravelJJNewShelfApi$1 and $2). They are imported and constructed directly, and the comments and the service interface docs refer to them by number. That makes the code hard to read and to keep building. I want the "read the data member" step and the "turn any failure into null" step to be proper, descriptively named types. The request must behave exactly as it does now: same threading, same order of steps, and null on any error.

Today loadData asks PatchProxy first. Without a patch, it gets an ITravelJJNewShelfService from RetrofitFactory for the HOLIDAY service type and calls getJJShelf(poiId, checkInDate). It subscribes on Schedulers.io() and observes on the main thread. It then maps with TravelJJNewShelfApi$2 and finishes with onErrorReturn(TravelJJNewShelfApi$1). The numbered names say nothing about what each step does, and the comments have to explain them. The service's javadoc also points at "$2" as the thing that unwraps the raw JSON.

I plan to define the two steps as public static nested classes of TravelJJNewShelfApi. ShelfDataParser is a Func1 from JsonElement to TravelJJNewShelfData. ShelfErrorToNull is a Func1 from Throwable to TravelJJNewShelfData that always returns null. loadData will then construct them through the outer class name, and the two numbered imports go away. I prefer named classes to inline lambdas or anonymous classes inside loadData. The parser carries its own changeQuickRedirect field and a PatchProxy.isSupport check, and keeping that hook on a stable, named type keeps it patchable. Keeping both steps beside the API class that owns the other hook also keeps related code together.

Order matters here. onErrorReturn must stay after map, so a failure inside the parser is also turned into null, and setData sees null rather than a Throwable. The parser calls getAsJsonObject, which throws for anything that is not a JSON object. That exception reaches ShelfErrorToNull and becomes null. A missing or JSON-null "data" member gives null straight from Gson without any error. The second threading pass after the branch stays in place, so a request returned by a patch still runs on io and delivers on the main thread.

Beyond loadData, I need to update the comments in loadData and the javadoc on ITravelJJNewShelfService.getJJShelf to use the new names. Any other references to the numbered classes in the project still need a search. A test should pin down a few cases. An input of {"data":{"count":3}} should parse to a shelf whose count is 3. A non-object element, or a body without "data", should end as a null emission rather than an error. Any upstream Throwable passed through ShelfErrorToNull should yield null.